NavigationAction carries dead weight. In the navigate-options branch, a local is read from A_2.s and never used, and the product route builds its "product/" prefix through a throwaway variable. This noise makes the navigation logic harder to read and review. I'd like it cleaned up with no change in behaviour.

In the options case, the code casts the argument to H_2 and checks it as the navigate receiver. It then reads A_2.s into graphKey, and nothing uses graphKey afterward. options.d is set from I1.g_2.a(navController.f()).k instead. That makes the local pure dead code. Once it goes, the A_2 import has no other user in this file, as far as I can tell, so that import goes too. In the default branch, the "product/" literal sits in a local str that is used exactly once. Passing the literal straight to StringJoin.concat says the same thing more directly.

One thing needs a look first. Reading A_2.s could trigger class initialization of A_2. I'd confirm that A_2 has no static initializer side effects this path relies on, though that's probably not the case. I'll keep the route string and the E.k arguments (null, 6) exactly as they are. A test should still check that navigating with a product id goes to "product/<id>", and that options.d still comes from the current graph.